When a booked POI's door photo has no URLs object, the booking success screen crashes while building the door photo copy. The same crash happens in the booking offer fallback. The screen should still render when the URLs are missing, carrying the absence through instead of failing.

The booking success head item builds a fresh DoorPhoto from the POI's door photo. It calls booking.getPoi().doorPhoto.getUrls() and reads getFull, getStandard, getThumbnail, getIcon and getThumbnailGif into a new Urls, then copies the plain url field. If the backend sends a door photo with a url but no urls object, that first dereference throws a NullPointerException. I want to guard that single step with a ternary that leaves doorPhoto.urls null when getUrls() returns null. This keeps the field-by-field copy that the comment describes, rather than sharing the POI's Urls instance. doorPhoto.url is still copied either way.

I'm not guarding doorPhoto itself here. That check, if it exists, sits outside this spot, so it still needs a look. Downstream image loading probably has to cope with a null urls and fall back to url, and that should be checked too. The BookingOfferAdapter fallback has the identical construction, so it gets the same guard. A test should give a POI door photo with null urls and assert two things: the copied photo has null urls and keeps url, and no exception is thrown.